The suspend effects in app.ui cast the coroutine receiver passed to invoke to ItemProvider, which is the wrong type for that receiver. Effects such as ResetFlagEffect should treat the receiver as the coroutine scope it really is, so the casts match what callers actually pass.

ResetFlagEffect.invoke takes an untyped receiver and continuation. It casts the receiver to ItemProvider and the continuation to BaseContinuation, calls create, runs invokeSuspend on the new copy with Unit, and returns Unit. The comment says the receiver is ignored. Even so, the cast is checked, so a receiver that is not an ItemProvider would fail at that point. The scope a coroutine lambda receives is a CoroutineScope, so ItemProvider is the wrong type to name here. The same mistake appears in many sibling effects and in LazyListBuilder's launch call.

I could drop the cast altogether, since the receiver goes unused. But create probably still needs its parameter types to line up, and a correct type is clearer than none. So I cast to kotlinx.coroutines.CoroutineScope and add that import. The continuation cast and the Unit return stay exactly as they are. The other files need the same edit. create's signature in each class probably also needs a look, to check that it accepts CoroutineScope. A test should invoke the effect with a real CoroutineScope and check that it returns Unit without a ClassCastException.